The permission helper does not tell callers the truth. A multi-permission request reports success even when the user denies some of the permissions. When Dexter itself reports an error, callers hear nothing at all, so screens can wait forever or go ahead without access. Callers need an error response when permissions are denied or when the request fails.

Right now `multipleRequestPermission` calls `permissionListener(RequestPermissionResponse.SUCCESS)` from `onPermissionsChecked` without looking at the report. A partial or full denial therefore looks the same as a grant. Both request functions also have an error listener that only logs an empty string with `Timber.d` and never invokes the callback. A Dexter error is silently swallowed, and the caller never gets a response. I want every path to end in exactly one callback.

In `onPermissionsChecked` I check `report?.areAllPermissionsGranted() == true`. That way a null report counts as a failure rather than a success. On failure I return `RequestPermissionResponse.ERROR` with a user-facing denial message, "İzin reddedildi". In both error listeners I log the Dexter error and pass its string into `ERROR`, so the cause is no longer lost. I keep the all-or-nothing rule rather than returning per-permission results: the documented contract is a single callback once everything is resolved, and callers probably treat it as a gate. The doc comment needs to say that ERROR is also reported. Tests should cover three cases: all granted gives SUCCESS, any denied gives ERROR, and a Dexter error reaches the listener as ERROR.